HomeActivity keeps its own screen history (`history2`) and its own pause flag (`paused2`) alongside the history and pause state it inherits from BaseActivity. Two copies of the same state can drift apart, and the odd "2" names make it hard to tell which one is authoritative. The view binding has the same problem with `target2`. I want HomeActivity, BaseFragment and the binding to read and write the single inherited history and pause flag. Screen navigation, clearing, back handling and title refresh should behave exactly as they do today.

HomeActivity declares a protected `history2` of type DocumentDataSource and assigns it in onCreate from `DocumentDataSource.getInstance(this)`, after the preferences store is created. showFragment clears it when `addToHistory` is set and pushes the tag when the tag is non-null. onCreate pushes the first dashboard name onto it. onBackPressed pops it for every screen except the phone dashboard. The title-refresh code looks up the fragment by `history2.getCurrentTag()`. There is also a public `paused2` that onPause sets to true and that BaseFragment resets to false in onResume and when it attaches. The doc comment even says the activity "keeps its own history2", so the duplication is stated openly.

The inherited fields are named `history` and `paused`. That is how the back-press comment refers to the history, and BaseFragment already fills its own `history` from `DocumentDataSource.getInstance(context)`. So the activity-level copy is probably the same underlying store under a second name. Keeping both makes it unclear which is the real one. I'll drop `history2` and `paused2` and point every use at the inherited `history` and `paused`. I won't rename the inherited fields to match the duplicates, because BaseActivity and other subclasses probably already depend on those names. I also won't keep `history2` as an alias, because an alias would keep the confusion alive. The `DocumentDataSource` import in HomeActivity is then unused and goes too.

Removing the assignment in onCreate means `history` must already be set before `history.push(name)` runs in that method. I expect BaseActivity sets it in its own onCreate, but I need to confirm that and confirm that super.onCreate is called first. Likewise, onPause will no longer set a flag itself. It calls super.onPause, and I need to check that BaseActivity's onPause is what sets `paused` to true. Otherwise BaseFragment's reset in onResume silently becomes a no-op path. `paused` also has to be reachable from BaseFragment through `getHomeActivity()`, so its visibility in BaseActivity needs a look.

onBackPressed is the subtle spot. The existing comment says HomeActivity pops its history and then BaseActivity's handling pops its own. After the switch, both pops hit the same `history`. If the two were already the same singleton, nothing changes in behavior, but I should verify that before relying on it. Either way, I'm only rewording the comment to describe what happens. Whether two pops per back step are correct is worth a separate look rather than something to fold in silently here.

Outside HomeActivity, BaseFragment's onResume and attach code must switch from `paused2` to `paused`. HomeActivity_ViewBinding renames its `target2` field to `target` to match its constructor parameter. That one is purely a naming cleanup, since the field is just assigned from that parameter. I'll also refresh the comments in showFragment, onBackPressed and the first-screen push, so none of them mentions `history2` any more.

For tests, I want the following pinned down. After onCreate, the history's current tag is the dashboard name (phone or tablet variant). showFragment with `addToHistory` leaves exactly the new tag in the history. A null tag pushes nothing and leaves `currentScreen` alone. A back press from a non-dashboard screen reduces the history the same way it does now. The title refresh finds the fragment under the current tag. On the pause side, pausing the activity and resuming a fragment should end with `paused` false.